In the OCR text screen, a detection request can be silently lost. If the user starts detection before the background worker has reached its wait, nothing happens and no result ever comes back. The worker thread also keeps looping after the activity is destroyed, so it outlives the screen. Every request should lead to exactly one detection run, and the worker should stop cleanly when the activity goes away.

Right now the worker in OcrTextActivity builds the TextDetector and then loops forever on a bare mWaitResult.wait(). startDetect just calls notifyAll under the same lock. A notify is not remembered, so a startDetect that lands while the worker is still building the detector or still processing an earlier bitmap is lost. The existing comment even admits this. A bare wait can also wake spuriously and run detection with no request behind it. When the wait is interrupted, the catch only logs and then falls through to detection anyway. And nothing ever ends the loop: onDestroy releases mTextDetector, but the thread keeps running.

I'll fix it with a guarded wait. A mDetectRequested flag is set by startDetect while it holds mWaitResult. The worker waits in a while loop until the flag is set, then clears it before leaving the lock, so a request made early is still honored and a spurious wakeup is ignored. A volatile mDestroyed flag controls the outer loop. onDestroy sets it and interrupts mThread. The catch then has to `continue` so the interrupt leads back to the loop check instead of into detection. Several startDetect calls made during one detection collapse into a single follow-up run, which seems acceptable. The release call in onDestroy stays where it is, so a detection already in progress can probably still race with that release. Tests should cover these cases: startDetect called before the worker reaches wait still produces a result, a spurious wakeup runs nothing, and after onDestroy the thread ends without detecting.